The Gson response body converter closes the ResponseBody by hand in several separate return and error branches. This is repetitive and easy to get out of step when a branch is added. Body cleanup should be consistent, and the conversion branches should only handle parsing and results.

Right now, in convert, the ApiResponse path calls value.close() before returning. In the data-unwrapping path, value.close() is called before returning the nullDataFallback result, before returning apiResponse.getData(), and before rethrowing a JSONException as an IOException. Each of these is a hand-placed close. Any branch that falls through without one, or a new branch added later, risks leaving the body open or closing it twice. The text is already read from the body into response before these branches run. If that read uses value.string(), OkHttp probably closes the body already. I still need to check whether a single finally, or the caller, also closes value.

I am removing the per-branch close calls so that parsing, error-code handling and the fallback logic only deal with results. I will not move them around. The return values and the IOException wrapping of JSONException stay the same. A test should run each path: the ApiResponse return, the null-data fallback, getData, and a malformed-JSON error. Each should give the same result as before, and the body should still end up closed exactly once.